The test classes (chat, profile, friends, feed, sign-in) each build phone numbers from System.nanoTime or their own counters, and each repeat the send-code-and-login steps. Numbers can collide within one JVM. Every test should get a number no other test has used and sign in one shared way.

In ChatTest, signUp makes a mobile number from "139" plus System.nanoTime() % 100000000, formatted to eight digits. Two calls that land on the same residue get the same number. The other classes use their own schemes: nanoTime plus a local counter, an AtomicLong, or a Random. Because they run in the same JVM against the same BackendServer, one class can hand out a number another class already used. A reused number probably logs in as an existing user, not a fresh one. The send-code, loginByMobile, lastVerifyCode and saveUser sequence is also copied into every class, and ProfileTest looks up the tel code while the others hardcode "37".

I will put both concerns in Backend, next to the server. One is a single static counter that formats "139" plus an eight-digit sequence, which is unique per JVM. The other is a signIn(mobile) that performs the login flow once and stores the user. I prefer this to a nanoTime helper in each class, because only one counter shared across classes can rule out collisions.

signUp then calls Backend.signIn and keeps its own seq++ and userschoolCreate. mobile.substring(7) still works on the eleven-digit number. A test should show that two sign-ups in a row yield different users.